Building the shared request parameters is spread across several helpers. Screens call ApiRequestParams.getBaseParams, ApiRequestParams.buildBaseParams or ParamUtils.getCommonParams, and version lookups go through both VersionUtils and CommonUtils. All screens, including the trial screen, should build their base parameters the same way, so requests stay consistent and there is a single place to change.

In this activity, loadTrialLocations and loadTab each start their parameter list from ApiRequestParams.getBaseParams(). loadTab then appends "type" and "page", and both set up a User-Agent string and a header map. Other screens get the same base list from differently named helpers: MallFragment uses buildBaseParams and OrderPayment uses ParamUtils.getCommonParams. That sprawl is the whole problem. I am consolidating on one ApiRequestParams class whose buildCommonParams() returns a new mutable list holding source=android and format=json. I am not keeping getBaseParams as an alias, because the point is to have a single name.

Callers add to the returned list, so it has to be a new ArrayList on every call. That rules out a shared static list, since those appends would pile up across requests. I also need to confirm that getBaseParams returned the same two pairs. If it carried anything more, this screen would silently stop sending it. Every remaining caller of the old names needs switching, and a project-wide search should find them. A test should check that buildCommonParams returns exactly those two pairs in that order, and that a list stays unchanged after an earlier returned list has been modified.